The click listeners for chat messages and files each name their handler-selector integer differently. One uses switching_field and another uses classId, and neither name says what the value means. I want one clear, shared name across these listeners so the dispatch is easier to read and maintain.

ChatDataGroupAdapterClickListener takes an int at construction and stores it in a public final field called switching_field. onClick switches on it to choose an adapter callback, with case 0 going to handleMyImageClick. The group file listener uses the same awkward name. ChatDataClickListener calls the same idea classId, which wrongly suggests a class identifier. The value is really the kind of click being forwarded, so I'm renaming the field, constructor parameter and switch subject to kind in all three listeners. I'm keeping the int dispatch rather than moving to an enum or separate listener classes, because that would change every construction site and the behaviour for the default case.

The field is public, so any code that reads switching_field or classId directly has to be updated, and I still need to search the project for those uses. Constructor callers pass the value by position, so they probably don't change. Behaviour stays identical, so a test only needs to confirm that each kind value still reaches the same adapter handler.